The profile, account and security screens cannot be reached because the main navigation host never registers them. Profile should open, and its Settings, Services, Help & Support and Notifications entries should each lead to the right screen. The services screen should show a back arrow.

ThaliaNavContent registers only onboardingRoutes, so profileRoute is never part of the graph. The profileRoute body also no longer matches what ProfileScreen probably expects now. It still passes onOpenSettings, onOpenLinkedServices, onOpenMyTransactions = null, onOpenHelpSupport and onOpenNotifications. It also builds Route.Services(linkedMode = true). My understanding is that the screen now takes onSettings, onServices, onPortfolioSummary, onHelpSupport and onNotifications, and that Route.Services now takes showBack. I still need to confirm both signatures.

I will rename the arguments rather than add adapters or keep the old names, so there is a single calling convention. Portfolio summary has no destination yet, and I assume its callback no longer accepts null. I am giving it an empty lambda for now, which means tapping it does nothing. That needs a follow-up. The nav host also needs accountRoutes and securityRoutes, and accountRoutes takes accountsVm. A test should check that each profile entry navigates to its route and that Services arrives with showBack set to true.